When the payment screen collapses the saved-card box or the add-card box, it relies on shared animation helper classes whose behaviour is picked by an opaque integer mode ("3" to drive a height, "0" to hide at the end). Reading the collapse code does not tell you what actually happens to the view. The collapse should still shrink the box's height to zero over 200 ms and then hide it, but that behaviour should be plain to see where the animation is built.

In `PaymentLayoutUpdater`, the branch that collapses `lastBankCardInfo` and branch 5 that collapses `addBankCardInfo` each build a `ValueAnimator.ofInt(activity.inputBoxHeight, 0)` with a 200 ms duration. They attach `ViewAnimationUpdater(view, 3)` as the update listener, call `start()`, and then attach `AnimationEndListener(view, 0)`. Judging by the call sites, mode 3 probably writes the animated value into `layoutParams.height` and requests a layout, and mode 0 probably sets the view to `GONE`. Those meanings live only inside the helpers, so a reader has to go and look them up. `PaymentActivity` uses the same pair in its expand and collapse code.

I will write the behaviour inline. The update lambda casts `animatedValue` to `Int`, which is valid because the animator comes from `ofInt`, assigns it to the view's height and calls `requestLayout()`. For the end step I will use `doOnEnd` from androidx core to set `View.GONE`. A local `view` val avoids repeating the binding path. I considered adding named helper functions, but two short lambdas are clearer than another layer of indirection.

The end listener is still attached after `start()`. That keeps working because the animation finishes on a later frame, as the existing comment says. `doOnEnd` also runs when the animation is cancelled, since `onAnimationEnd` follows cancel. The same replacement is needed in `PaymentActivity`. Once no callers remain, both helper classes can probably be deleted, but that still needs a project-wide search. A test should confirm that after the 200 ms collapse each box has height 0 and visibility `GONE`, and that the expand path in the activity leaves the view visible when `inputBoxHeight` is non-zero.